When a horizontally swiped view is released, it can get conflicting instructions. A slow drag past the dismiss threshold is first snapped back to centre and then thrown off-screen, and a fast fling past the threshold is thrown off twice. The threshold dismissal also ignores whether the container permission group is enabled, so the view can be dismissed when it shouldn't. Each release should produce exactly one consistent outcome that respects the permission gate.

Right now `onMove` does two independent things. Inside the `velocityTracker` block, a fling faster than 700 px/s (with `ContainerPermissionGroup` enabled) calls `reset` with a launch end value. Any other case runs the `StoragePermissionGroup` branch, which snaps the view back with `reset(view = view)`. After the tracker is recycled, a separate check compares `translationX` against `width * super.swipeThreshold`. If the view is past it, the check calls `reset` off-screen and `onRelease`. Nothing ties these together. A slow drag past the threshold gets a snap-back and then a launch, and a fast fling past the threshold gets launched twice. The threshold path also never consults `actionGate`, so it dismisses even when the container group is disabled.

I'll compute the threshold and a `pastThreshold` flag, which folds in `actionGate.isEnabled(ContainerPermissionGroup)`, before the tracker block. The snap-back branch should only run when the view is not past the threshold, and a local `launched` flag records whether the fling branch already fired. The trailing dismissal then runs only when `pastThreshold` is true and `launched` is false. This keeps the existing structure instead of moving the threshold dismissal into the `when`. That matters because it still works when `velocityTracker` is null and the `apply` block is skipped.

Tests should cover five cases:
- a slow release past the threshold gives a single off-screen `reset` plus `onRelease`, with no snap-back;
- a fast fling gives one launch;
- a release under the threshold snaps back;
- a release past the threshold with the container group disabled does not dismiss;
- a null tracker still dismisses past the threshold.